In the alarm submission list, the text typed into a row's suggestion field can end up saved on the wrong item. The remaining-length counter can also update on the wrong row. This happens once rows are scrolled and recycled. Each suggestion box should only ever update its own item and its own counter.

Inside the adapter's convert method, every bind calls addTextChangedListener on the suggestEdit EditText with a fresh anonymous TextWatcher. That watcher captures the current item and the maxLengthTxt TextView. Recycled views keep the same EditText, so the watchers pile up. A keystroke then fires the watchers of every item the view was ever bound to. Each one calls setDealMsg on its own captured item and writes to its captured counter. Older models get overwritten with text that belongs to a different row.

A watcher created once per view holder is one option, but then it would need a way to look up the current item. The smaller fix is to keep the watcher attached to this bind and store it on the EditText with setTag, keyed by R.id.suggestEdit. On rebind I remove whatever watcher is stored there before adding the new one. If the stored tag is not a TextWatcher, I skip the removal. A test should rebind one view holder to two items, type text, and check that only the second item's dealMsg changes.